When switching between the two points-list tabs in JFActivity, a response for the previously selected tab can still arrive and fill the list with the wrong entries. The old rows also stay on screen until new data loads. Switching tabs should show only the newly selected tab's data.

Right now each tab click that changes kind sets the kind field, clears lists, resets n to 1 and calls initListViewData(kind). The request callback then hands the response to jsonListData without checking which tab it was fired for. If I tap tab 1, then tab 2 before tab 1's request returns, the late tab-1 response lands in the list now meant for tab 2. Clearing lists without notifying the adapter also leaves the stale rows visible until the next refresh. That may be risky for the ListView too, since its data changed without a notify.

My fix is to make the method parameter final so the callback captures the kind it was requested with. In onResponse I compare that with JFActivity.this.kind and drop the response if they differ. I prefer this to cancelling the request because it is just a local check in the callback. I also call adapter.notifyDataSetChanged() right after lists.clear() in both tab handlers. One gap remains: two requests for the same kind, such as paging with n, aren't told apart. A test should switch tabs quickly and assert that only the current kind's items end up in the list.